In the unit preference dialog, opening the colour drop-down always jumps the selection to black, whatever colour the unit currently has. The popup should open with the unit's current colour highlighted, so users can see it and don't lose it by accident.

Right now the popup listener, MyPopupMenuListener, removes the OTHERS entry from colors when the popup is about to show. It then calls colorCB.setSelectedItem with ColorManager.check(Color.black). Whatever colour the unit had, the list opens on black. The colour label colorL already displays the current colour as its background, so that is the value the selection should follow. I'll pass colorL.getBackground() to setSelectedItem and update the comment where the listener is registered to match.

One edge case needs a look. The background colour may not be an entry in colors, for example a custom colour that reached the label through the OTHERS route. In that case setSelectedItem may not select anything useful. The old code ran black through ColorManager.check, probably to normalise it to a list instance. I should check whether the label's background also needs that step. A test should open the popup with a non-black colour set and confirm that colour is the one selected.